CursorDataLoader marks its nullable constructor parameters, getters and setters with `@Nullable4`, an annotation whose meaning and origin are unclear. Lint, the IDE and Kotlin callers do not recognise it as a nullability marker. As a result, projection, selection, selectionArgs and sortOrder carry no usable null contract, even though the loader clearly allows them to be null. The class should use the standard AndroidX nullability annotations, so its contracts are visible to tooling and to Kotlin. This should match the cleanup being done across the other views and utilities, and the loader's behaviour must not change.

Today the loader's public surface mixes `@NonNull` with `@Nullable4`. It appears on the constructor's projection, selection, selectionArgs and sortOrder parameters, and on the matching getters and setters. `@Nullable4` is an unclear name. Static analysis and Kotlin interop only honour well-known annotations such as `androidx.annotation.Nullable`, so these markers probably give no nullability information at all. Kotlin callers then see platform types instead of `String?` or `Array<String>?`. The other files changing alongside this one follow the same pattern. They swap `unnamed.NonNull`, `unnamed.Nullable4`, `@NonNull4` and `@go4` for the AndroidX annotations, so this file should line up with them.

My plan is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace every `@Nullable4` with `@Nullable`. That covers the constructor, `getProjection`/`setProjection`, `getSelection`/`setSelection`, `getSelectionArgs`/`setSelectionArgs` and `getSortOrder`/`setSortOrder`. The existing `@NonNull` on Context and Uri stays, but it should resolve to the AndroidX type. One alternative is to keep the local annotation classes and teach tooling about them. I am not doing that: it adds configuration for no gain, and the other files are already moving to AndroidX. Once nothing references the old `unnamed` annotation types, they can probably be deleted, but that needs a project-wide search first.

This change only touches annotations, so field assignments and the loading logic stay exactly as they are. The main risks are at build time. A leftover `@Nullable4` anywhere would break compilation once the old type goes away. Importing both the local and AndroidX `NonNull` in one file would clash. Any other files still using the old names need the same treatment. To check the change, the module should compile cleanly, and lint should report the loader's setters and getters as nullable. A small Kotlin call site could confirm that `getSortOrder()` is typed as `String?` and that passing null to `setSelectionArgs` is accepted.